When a user accepts a new app version while external storage is not mounted, the update flow should not try to fetch the APK. The download service should stop cleanly without requesting anything, so no doomed download is attempted. This case needs a test.

The update tests cover the new-version dialog and the up-to-date message, but nothing checks what happens when external storage is missing. Accepting the dialog with the positive button probably starts DownloadService through an intent. Whether that service checks storage before requesting the "apk" resource still needs a look. If it doesn't, the download runs against unusable storage. What I want pinned down is the observable contract: with the state set to MEDIA_UNMOUNTED, the service stops itself and the store never sees an "apk" request.

I'll use ShadowEnvironment to set the unmounted state and click through dialogOfNewVersion(). After TestEnv.idle(), I take the next started service intent from the app shadow. I build DownloadService with Robolectric using that intent and call onStartCommand directly. Then I assert isStoppedBySelf() on its shadow and a null lastRequest("apk"). Driving it through the real dialog rather than building the intent by hand keeps the test honest about what the dialog actually sends. If the service lacks the guard, that needs fixing alongside.